The Realm proxy classes hold their column-info field under a short meaningless name. It is `bZc` in TabItemRealmProxy, and other proxies use `cde`, `bYP` and `bVr`. Every getter and setter reads column indices through that field, so anyone maintaining or debugging these proxies has to stop and work out what the name refers to. The name also differs from class to class even though the role is identical. The field should carry a consistent, self-describing name across the proxy classes, and behaviour should not change at all.

TabItemRealmProxy keeps a private TabItemColumnInfo field named `bZc` alongside `proxyState`. In `realm$injectObjectContext` it gets the thread-local `BaseRealm.RealmObjectContext`. It then casts `context.getColumnInfo()` into that field and wires the realm and row into a new `ProxyState`. Every accessor uses the field to look up a column index: the getter and setter for `name`, `title`, `columns` and `type`. In both the deferred-write path through `row$realm.getTable()` and the normal path through `proxyState.getRow$realm()`, it reads `bZc.bXr`, `bZc.bVj`, `bZc.bZd` or `bZc.bXv`.

The problem is readability, not behaviour. `bZc` says nothing about what it holds, and each proxy uses a different opaque name for the same role: `cde` in UserInfo2RealmProxy, `bYP` in PronConfigRealmProxy, `bVr` in BannerInfoGalleryProxy. A reader can't tell at a glance that these are all the cached column info. I want one name, `columnInfo`, used the same way in every proxy.

I am deliberately limiting this to the holder field. The member names inside the column-info classes (`bXr`, `bVj`, `bZd`, `bXv` and the like) are just as unclear. Renaming them would mean touching the ColumnInfo classes themselves, and possibly their constructors and copy logic, which is a much wider change with more ways to slip. What these members stand for is also less certain than what the holder is, so I would be guessing. I'll leave them and do the field in one consistent pass. I'm also not adding an accessor method or restructuring `realm$injectObjectContext`; the rename alone covers it.

Edge cases are few because this is a private field rename. It is private, so nothing outside the class can refer to it, except possibly reflection. I should still search for any reflective lookup by field name, though I don't expect one. The name `columnInfo` must not clash with a local or parameter in the methods I touch. The accessors use `value` and `row$realm`, and `realm$injectObjectContext` uses `context`, so there is no shadowing. In methods that assign with `this.`, the qualifier stays. Every use has to be renamed, including both branches of each nullable-string setter and the `int` setter for `columns`, or the class won't compile.

The same rename goes into the other proxy classes that follow this pattern: UserInfo2RealmProxy, PronConfigRealmProxy, BannerInfoGalleryProxy, and probably more proxies that still need a look. In each, only the field declaration, the assignment in `realm$injectObjectContext`, and the references in accessors change. The column-info member names, the casts and the `ProxyState` wiring stay as they are. Comments that describe the field in some of these classes, such as "Both fields stay null until realm$injectObjectContext runs", still read correctly after the rename.

Since behaviour must not change, compilation of all the touched proxies is the main check. After that, an existing round-trip test is enough if one exists, or else a small one. For a TabItem it would set `name`, `title`, `columns` and `type`, including null for the string fields, read them back through a managed proxy, and confirm the values match. It should cover both the normal write path and the path where `proxyState.isUnderConstruction()` holds.